The spinner adapter builds its label text by calling a helper on `Calc.DimensionUtils` that only hands back a string builder. That indirection hides a one-line concatenation inside an unrelated dimensions class. The adapter should build the prompt-or-item label plus the "  ▾" hint directly, and still show the same text.

In `SpinnerAdapter`, the view's text comes from `Calc.DimensionUtils.builder(...)`. It is seeded with the region or municipality prompt at position 0 and the raw item everywhere else. The "  ▾" hint goes on only when the view is not the drop-down, and then `toString()` is called. The code already relies on the call returning a `StringBuilder`-like object seeded with the given string, so a plain `new StringBuilder(...)` does the same job with no dependency on that helper. The same cleanup runs through other classes, which drop `Calc.DimensionUtils.joinParts`, `dpToPx`, `scaledSize` and the `Outlines` helpers in favour of plain concatenation, `Math` calls or `DimensionUtils.computeHeight`. That probably leaves some of these helpers unused, and they need a look once every caller is gone.

The edge cases stay as they are. Position 0 shows the prompt in both the closed and the drop-down view. The drop-down rows get no arrow, and the background colours do not change. A test should check three things: position 0 reads "REGION *" or "MUNICIPALITY *" (and their Russian and Bulgarian versions) plus the arrow in the closed view, the drop-down rows carry no arrow, and any other position shows the raw item unchanged.